On the nine-choice menu, and on the other menu pages too, a button does nothing useful when no interstitial ad is ready. The user gets a loading toast and stays on the menu. The chosen screen opens only after some later ad is shown and closed. Also, after a user closes an ad, no new ad is fetched and the countdown does not restart, so the next click lands in the same stuck state. Every button should always open its screen: right away when no ad is ready, otherwise once the ad is closed. A fresh ad should be lined up after each close.

Right now each button handler in inicio1 calls showAdOrLoad() and then replaces the interstitial's listener with one whose onAdClosed starts the matching pantalla activity. The comment above the first handler says this on purpose: after the swap, closing the ad opens pantalla1 "instead of reloading and restarting the countdown". When an ad is loaded, this works. The ad shows, the user closes it, and the screen opens. When no ad is loaded, showAdOrLoad probably takes its other branch: a toast, a load request and a countdown restart. That still needs a look, but the existing test expects the "Loading..Complete" toast in that case. Nothing opens the screen, so the click seems to do nothing.

There are two causes. First, the only route to the screen is the close callback, and without a loaded ad there is nothing to close. Second, the swapped listener drops whatever reload the original listener did on close. So after one ad has been watched, the interstitial stays empty and the countdown stops. Every later click then falls into the no-ad path. Together, these mean a user who has seen one ad is probably stuck on every button after that.

For the first cause, I'll check interstitialAd.isLoaded() at the top of each handler and start the pantalla activity at once when it is false. The check has to come before showAdOrLoad(), because that call is what kicks off a load. I want the decision based on the state at the moment of the click. I'll still call showAdOrLoad() afterwards so the toast, the load and the countdown restart happen as they do today. I could move screen opening into showAdOrLoad itself, but that helper has no idea which button was pressed, and the target screen differs per handler. A one-line guard per handler keeps the per-button target where it already lives. For the second cause, each onAdClosed will call requestAdAndStart() after starting the activity, so a new ad is fetched and the countdown runs again. That restores what the swapped-out listener used to do while keeping the "latest click picks the screen" behaviour.

There is one edge case. After an immediate open on the no-ad path, the new listener is still installed. If a load completes and some later show happens, its close would open that screen again. That seems acceptable, because the next click replaces the listener anyway, but showAdOrLoad's flow deserves a quick look. The ordering argument in the comment, that ad callbacks arrive on the main thread after the handler returns, still holds for the close path. The class doc and the inline comment both need rewording, since they currently promise opening only on close and no reload.

The same pattern is repeated in every handler here and in the sibling menu pages, inicio2 and inicio3 among them. All of them need the identical guard and reload so the menus behave the same.

Tests should pin down both paths. With an ad loaded, a click followed by a close should start the screen, and the countdown view should end up INVISIBLE again because the close restarts the countdown. That assertion should now hold in both branches of the shared menu check, not only the one that idles. With no ad ready, I want a helper that works per menu. The first click shows the loaded ad, and the second click finds none. The helper should assert the toast, the countdown restart and that the second button's screen was started immediately.